Several repository callbacks in AssetViewModel write to LiveData with the value setter. That setter is only allowed on the main thread, and some of these writes sit inside coroutines launched on Dispatchers.IO. If a callback arrives on a background thread, the app crashes or the update is lost. The updates to remote sync, asset deletion and mail detail should be delivered safely whatever thread the callback runs on.

Right now AssetViewModel sets `_remoteSyncLiveData`, `_deleteAssetLiveDate` and `_mailDetailLiveData` through `.value` from inside repository callbacks. The comments beside the mail-detail writes say it openly: they use the setter even though the work is launched on the IO dispatcher, so they depend on the repo calling back on the main thread. The same goes for `requestMBoxMail`. I don't want to rely on that. The repo's threading isn't guaranteed, and `deleteAsset` is called inside `viewModelScope.launch(Dispatchers.IO)`, so the callback may well run off the main thread, and LiveData's setter fails there.

I could wrap each write in `withContext(Dispatchers.Main)`, but these are plain callbacks, not suspend blocks, so that doesn't fit. `postValue` works from any thread, so I'll switch each write to it and drop the comments that describe the old assumption. One catch: `postValue` is asynchronous and merges rapid posts, keeping only the latest. Observers won't see each intermediate value, and a read of `.value` right after won't yet reflect the update. The same switch is being made across the other view models. A test should run a repo callback on a background thread and check that observers receive the success result without a crash.